The Settings message that a course row carries (Config.Options.config) has no fields today, so the course name that the server sends in it gets dropped as an unknown field. Callers that want to show or compare a course's name from its settings cannot reach it. Settings should expose the course name as a string field, field number 1. It should read, write and size correctly, including when it is explicitly set to an empty value.

Right now Settings is an empty nano message. clear() only resets cachedSize, computeSerializedSize and writeTo only defer to the superclass, and mergeFrom returns on tag 0 and passes every other tag to WireFormatNano.parseUnknownField. A course name that the server sends as field 1 is therefore read and thrown away, and the class comment itself says no callers read any fields. I'm adding courseName and hasCourseName in the usual nano style. clear() sets courseName to "" and hasCourseName to false. mergeFrom handles tag 10, which is field 1 with the length-delimited wire type, by reading a string and setting the has-flag. computeStringSize and writeString are guarded by hasCourseName or a non-empty value. I'm using the has-flag rather than the bare non-empty check alone so that an explicit empty name still goes onto the wire and comes back after a parcel round trip.

I'm also updating the class comment to say what the message is. A test should check four things. A populated name survives writeTo followed by mergeFrom. An explicitly empty name with hasCourseName set is still written and its size counted. A default instance serializes to nothing. Unknown tags are still skipped. Callers that read the name probably still need a look.